The generated DAO for loading an OSCE body by title ID calls Room's query helpers through short, unclear names. These include a statement factory, a cursor query helper, a column-index lookup and a release call. That makes the code hard to read, review and keep in line with Room. The DAO should use Room's public, descriptively named APIs for acquiring the statement, running the query, finding columns and releasing the statement. The query, its results and when the statement is released must stay exactly as they are.

Today `loadBodyByTitle` builds its statement with `c.t.p.d(_sql, 1)` and binds the ID to the single placeholder. It hands a callable to `__db.e.b` for the `osce_bodies` table, and that callable runs the query through `c.t.x.b_2.c`. It finds `_id`, `body` and `osce_title_id` by name via `s.j` and reads only the first row, so no rows gives null. The statement is freed in `finalize` through `_statement.e()`. Nothing here is broken. The trouble is that none of these names says what it does, so every reader has to look them up.

I will move to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I will keep the arguments identical: a bind count of 1, no cursor copying and no cancellation signal. I will also confirm that `s.j` matched the throw-on-missing behaviour of `getColumnIndexOrThrow`. I am leaving `__db.e.b` alone for now. It still needs a look, but renaming it is a separate step, and the same goes for `c.t.f_2.a` in the coroutine DAOs. Once nothing in this file uses `s`, its import can go. The Bookmark DAO keeps it, probably because other methods there still call it.

The main edge case is release timing. This query backs LiveData and re-runs whenever `osce_bodies` changes, so `release()` has to stay in `finalize` and must not move into the callable's `finally`. That differs from the one-shot Bookmark queries. The Title and Section DAOs need the same treatment. A test should pin down four things: a missing title yields null, only the first row is returned, the observer re-emits after an insert, and a missing column still throws.